When NXJPLMActivity is started with only a channel object in the intent and no "catId" string, it has no category id, so the program/category list cannot load. It should take the category id from the passed channel so that screen shows the right content.

Right now initFromIntent reads catIdArg only from the "catId" string extra. Some callers seem to pass the selected TvInfo under a "tvInfo" serializable extra instead, probably from the shake screen, which tracks the chosen channel as a TvInfo. In that case catIdArg stays null, and whatever later uses it, such as CategoryListTask, has nothing to request.

The fix is to also read "tvInfo" and, only when catIdArg is null and a TvInfo is present, use its getFc_cmsid() as the category id. An explicit "catId" still takes priority, so existing callers behave as before. I use fc_cmsid rather than fc_id because fc_id is the channel id the shake request uses, not the CMS category id. I should check that TvInfo is Serializable and that the launching code really puts it under "tvInfo". A test should cover three cases: only catId, only tvInfo, and both, where catId wins.